On the "my" tab, tapping the notes row before the user/home reply has arrived (for example with no network) should do nothing. Today the handler goes ahead and builds a member-info screen for a user it knows nothing about yet, since the user's id comes only with that reply. The row should stay put until the user's data is loaded. A test should cover the offline case.

In OurFragment, onNoteLayClicked builds an Intent for MemberInfoActivity and fills a Bundle with a new Note. The user's id for that Note comes from userVo, which is set only when the user/home reply arrives. If the reply never comes, say when the device is offline, userVo stays null. A tap then either fails when it reads userVo or opens a member page with no real user behind it. The simplest fix is an early return when userVo is null, with a short comment saying why. I could disable the row until the reply lands, but that needs state kept in step in more places. A guard in the click handler covers every path with one check. Other rows may read userVo in the same way. That still needs a look, but I'll keep this change to the notes row.

The test logs in, sets the active network info to null on the ConnectivityManager shadow, and builds Main1Activity. It switches to the fifth tab and waits until ourFragement is visible. It then calls Host.rearmClicks, probably so a click throttle doesn't swallow the tap. It clicks noteLay and asserts that no activity was started. The network info is put back in a finally block so later tests aren't affected. I need three new imports: Context, ConnectivityManager and NetworkInfo, plus assertNull.